When the downloaded XML file is invalid, or opening or parsing it fails, the splash screen sends an error report and then just stays where it is. The user gets no message and cannot move on. The user should see the same error dialog as for a failed download. The move to the main screen should also work reliably.

When the parse result is null, the code posts an error with the file contents, deletes the file and returns. The comment says no screen follows, so the splash screen sits there forever. The catch branch does the same, except that the file stays if the report throws. I want both paths to call XmlDownloaded with the "#!DOWNLOADER_ERROR!#" marker. I expect XmlDownloaded already treats that marker as a download failure and shows the error dialog, but that still needs a look. In the catch branch I make the call before the reporting try block. That way the dialog appears even if posting the error or reading the file throws.

The runnable that delivers finalXML calls the bare XmlDownloaded. ReportFinishedTask calls the bare startActivity and finish. These may run against an instance that is no longer the live one, probably after the activity has been recreated. I route them through staticThis so they act on the current activity, as the Intent already does.

A test should check that a null parse and a thrown exception both lead to the error dialog. It should also check that the invalid file is still deleted in the null case. Finally, it should check that ReportFinishedTask opens NewMain and finishes the live splash instance.